Tapping the play view in this activity does not toggle it. A tap while it is playing pauses it and then immediately starts it playing again, so the user can never stop it. Each tap should switch between paused and playing, and the existing exit() call should still run on every tap.

The click handler on `start` reads getCurrentState() and calls pause() only when the state is ENPlayView.STATE_PLAY. It then calls exit() and play() on every tap. So when the view is playing, the pause is undone right away by play(), and the view never stays paused. The class comment even describes this behaviour, so it needs updating to say the tap now toggles.

The fix is to capture whether the view was playing before anything changes, then call either pause() or play() from that one captured value. Re-reading getCurrentState() after pause() and exit() is the wrong approach: exit() may well touch state, and a second read could see a mid-transition value. I keep exit() unconditional between the two branches, as it is now, because I don't want to change its behaviour. A test should tap from the playing state and check that the view ends up paused. It should also tap from the non-playing state and check that it plays, and confirm that exit() runs in both cases.